The like list in the match screen is still built on the old refresh-list base class and its old page host type. The rest of the match and discover screens are moving to the shared refresh-page base class, the new API client and the relocated Failure type. Until this fragment moves too, it won't compile against the new base. It also keeps leaning on unclear helper names instead of the standard AndroidX and Epoxy APIs. The fragment should behave as before: load, refresh, load-more, empty state and voice stop on pause, now on the new base.

Today MatchLikeFragment extends RefreshListFragment and exposes a PageHost through access$getPageHost. Failure comes from pub.fury.lib.meta. Its view models are created through an unclear helper, a0.b.k.j.i.w. That helper takes the fragment, the Kotlin class, a store provider and an optional factory provider, which matches FragmentViewModelLazyKt.createViewModelLazy. Elsewhere it uses short names: Z() for the context, this.G for the root view, H0 for creation and T0 for pausing. createController returns d.b.a.n and createItemDecoration returns RecyclerView.l. Sibling fragments such as MatchFragment2, RallaLiaFragment and DiscoverFeedFragment are moving to common.ui.base.page.refresh.RefreshPageFragment, lib.core.ui.page.ApiClient and pub.fury.meta.Failure. So this fragment has to move with them or it stops compiling.

The plan is to change the superclass and imports and re-type access$getPageHost to return ApiClient. Then I replace each short name except the header helper d.f.a.v.j.H0 with the API it stands for. The view model delegates go through createViewModelLazy with the same providers: LikeViewModel stays in the fragment's own store, and LongViewModel stays in the activity's store via the activity provider. createController returns com.airbnb.epoxy.EpoxyController and createItemDecoration returns RecyclerView.ItemDecoration, still null. The footer and header get requireContext(). The view cache lookup reads getView(), still returning null when there is no view. H0 becomes onCreate, and the load-more job launches in ViewModelKt.getViewModelScope(viewModel). I could keep the short helpers, but the other fragments in this move spell out the real APIs, and matching them keeps the whole group readable.

The pause override needs care. The current T0 stops the voice player and then sets this.E = true by hand instead of calling the superclass. As onPause I call super.onPause() after VoicePlayer.INSTANCE.stop(). That keeps the same intent, since the framework's own flag handling happens inside super, and it avoids poking a field that probably has no stable name on the new base. VoicePlayer and LoginManager look like Kotlin objects, so calls go through INSTANCE: VoicePlayer.INSTANCE.stop() and LoginManager.INSTANCE.isWechatUser() in the live data observer.

access$onLoaded currently passes LikeRefreshCompleter.INSTANCE to withRefreshLayout. I am switching it to RefreshStarter.INSTANCE. Given that name, I still need to confirm it ends the refresh as the comment on access$onLoaded says. The empty-state logic stays as it is: failure callers pass false, so an error keeps the list on screen.

Nested lambdas and sibling classes reach into the fragment. MatchFragment2 gains getPresenterOf and getViewModelOf next to the access$ accessors, so I add the same pair here for the new base's callers, returning the ApiClient and the LikeViewModel. The existing access$ methods stay so current callers keep working. Any other class that took a PageHost from this fragment probably needs checking against the new ApiClient type.

A test should check four things. Creating the fragment triggers the initial load exactly once. onPause stops the VoicePlayer and still reaches the framework's pause path without throwing. After a load, an empty result shows the empty state, a non-empty one shows the list, and a failure leaves the list visible and stops the refresh indicator. Resolving the shared LongViewModel while attached returns the activity-scoped instance that the sibling match fragment also sees.